On the downloader screen for a series, the toolbar subtitle reads the "episode" label followed by the episode's number. The downloaded file, however, is labelled with the episode's name. Episodes should be shown by the same name everywhere, so the subtitle should carry the name. Otherwise someone who picks an episode here may not recognise it among the saved files. While touching this screen, its link loading, cleanup and permission-continuation code should also read clearly.

The subtitle is built from `R.string.episode`, a space, and `anime.episodes[episodeIndex].number`. It is set only when the anime is not a movie. The download manager names files from `episode.name`, next to the same string resource. So the screen and the saved file can label one episode differently. I'll switch the subtitle to `.name` and keep the movie check and the label-plus-space format as they are. One thing to confirm is that `name` is always filled for episodes from every source. If it can be blank, the subtitle ends in a bare label.

The same screen uses calls whose meaning is unclear: `subscribeOn(tl0.c())`, `observeOn(ue0.a())`, `disposables.b(xe)` and `permissionRequest.a()`. Judging by where they sit, they load links off the main thread, deliver results on the main thread, keep the subscription in the composite and continue the permission request. I'll name that intent directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add` and `proceed()`, then drop the `tl0` and `ue0` imports. The comment says the disposable is kept so `onDestroy` or the next `loadLinks` cancels it, and that behaviour must hold. `hf1` stays as the parameter type, so I still need to check that it offers `proceed()`.

A test should check three things. A series episode shows its name in the subtitle and a movie gets no subtitle. Link results arrive on the main thread. Calling `loadLinks` again or destroying the activity disposes the pending load.